On the account creation screen, if the activity is recreated while the storage permission dialog for picking an avatar is open (for example after a rotation), granting the permission crashes the app. Granting should open the avatar picker as it normally does.

Right now onRequestPermissionsResult handles REQUEST_PERMISSION_FOR_PHOTODIALOG by checking FWPermission.STORAGE through PermissionManager and, if it is granted, calling mMediaPicker.pick on mBinding.imgAvatar with round options. The code assumes mMediaPicker already exists because only onAvatarClicked asks for this permission and creates the picker first. That assumption fails when the activity is destroyed and recreated while the system dialog is showing. The result then arrives in a fresh instance whose mMediaPicker is still null, so pick throws.

The simplest fix is to create the picker lazily in this callback, using new MediaPicker(thiz) just as onAvatarClicked probably does, if it is still null. It is probably not worth saving and restoring the picker across recreation for a single callback. Denial still leaves the avatar untouched. I'll update the comment to explain the recreation case. A test should recreate the activity before delivering a granted result and check that the picker opens without a crash.